The main-screen tests leave several behaviours unchecked. Nothing verifies the high and low temperatures, the UV index, the wind speed or the forecast strip after a fetch. Nothing verifies that the background preference switches between satellite map, street map and no map. Map panning is only exercised through the map controller, not through a real finger drag on the screen. A regression in any of these would go unnoticed. I want the tests to cover all three, including that a slow vertical drag pans the map without flipping the information panel.

Right now the first-fetch test in MainActivityTest checks only the current temperature ("12°"), the description, humidity, the city counter and the weather scene type. The settings test changes wind speed units, update frequency and the notification checkbox, then asserts the Fahrenheit reading, the "mph" suffix, the stored notify flag and that the alarm is cleared. The pan test zooms in and then calls mMapController.scrollBy(0, 100) directly before checking that the map centre's latitude has dropped below 35690000.

The gap in the fetch test is simple. The same canned response that yields "12°" and "45%" also fills the high/low, UV and wind views and the forecast days. I'll assert "H 13°", "L 4°", "03" and "12kph" through the existing shown helper. For the forecast I take the current child of mInformationViewFlipper, find forecast_days, and read the first textview_forecast_temp_high inside it, which should be "H 12°". Reaching through the current view matters, because other flipper pages probably reuse the same ids.

For the background preference I extend the existing settings test rather than writing a new one, since it already has the full round trip: open settings from the menu, set ListPreference values, deliver the result with receiveResult, then settle the host. I rename it to mention the background. Value "2" should show mGoogleMapView in satellite mode. Value "1" should keep map mode but turn satellite off. Value "0" should turn map mode off. mSatelliteMode looks like a private field, so I read it with ReflectionHelpers. Map mode has a public getter, getMapMode, so I use that. The "0" step needs its own menu click and fresh SettingActivity, and it gets a 2000 ms settle like the first round, because hiding the map may animate. The second and third rounds deliver the result without calling finish(), as the existing second round already does. I expect the result to still carry the preference change, but that needs a check if the assertions fail.

The pan test is the more interesting part. scrollBy on the controller skips everything the user actually touches. Touch events land on mainLayout, and the activity has to decide whether a gesture flips the information panel or moves the map. A fling and a slow drag could easily be confused there. So I dispatch real MotionEvents to mainLayout: a down at (160, 250), five moves stepping 20 pixels upward at 100 ms intervals, and an up at (160, 150) at 1000 ms. The spacing keeps the velocity low, so it should read as a pan, not a fling. Dragging upward should move the map south, which is the same latitude assertion as before.

The edge case I care about is that the drag must not also be taken as a flip. So I assert mFlipperController.getViewIndex() is still 0 afterwards. Without that check, a handler that both pans and flips would pass. All events share the same down time t, and every move keeps x at 160, so no horizontal component can trigger a sideways swipe.

No production code changes. Everything here tests behaviour the activity is expected to have already. If any assertion fails, that points to a real bug in how preferences are applied or how touches are routed, and the fix belongs there, not in the test. The test should pin down the exact display strings, the three background states, and pan-without-flip from a genuine drag.